When a learned training class has an evaluation template with no dimensions, the evaluation page looks like a normal, usable form. It should tell the learner the class cannot be evaluated, and trying to submit should show that same message and send no evaluation.

In respEvaluateTemplate, a successful response stores mustFill and minNum and calls showDimensions. Only after that does it unconditionally set emptyContainer to EmptyStyle_NORMAL. showDimensions probably puts the container into an empty state carrying tip_can_not_evaluate when the dimension list is empty, though I need to confirm that. If it does, the later NORMAL call overwrites it and the page appears ready to evaluate. The simplest fix is to set NORMAL first and let showDimensions have the final say. I prefer that to adding an empty-dimensions check in the callback, because it would copy logic that showDimensions probably already owns. A null template still leaves the container NORMAL, and a failed response still gets RETRY.

The submit path should probably already refuse with the tip when there are no dimensions, but I still need to check that. A test should open the evaluation for the learned training class and wait until the container leaves LOADING. It should then assert that the tip text is visible. After typing a comment and tapping the title-bar button, it should expect the tip as a toast and confirm that no POST to evaluation/add is sent for that biz_id.